The AppModule factory for DPJobRepository depends on types with unclear names: it implements f_2, keeps its three inputs as a_2, and passes the module's result through e_2.e. None of these names says what the type or method does. The sibling factories in the same package are moving to the standard Dagger factory, provider and precondition types. This one should match them, so that readers and tools can see it is an ordinary Dagger factory that builds a DPJobRepository from the Room database, the ObjectBox store and shared preferences. Its behaviour and its public shape should stay as they are.

Right now AppModule_ProvideDPJobRepositoryFactory implements f_2. It stores nvRoomDatabaseProvider, boxStoreProvider and sharedPrefProvider as a_2 fields. It receives those through both the constructor and the static create method. The static provideDPJobRepository calls instance.provideDPJobRepository with the three dependencies, wraps the result in e_2.e, and casts it to DPJobRepository. From how it is used, f_2 is probably the factory interface, a_2 the provider type, and e_2.e the not-null check on a provides result. The names themselves say none of that, and they come from the packages me and yd.

The other AppModule factories in this package, for DpZone, Chat, ChatMessage and DeliveryWindowPrediction, are being changed to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will make the same swap here rather than add local wrappers or aliases around the odd names. The standard types state the intent directly, and keeping the files alike makes them easier to review side by side. The class comment, the field names, the parameter order and the provideDPJobRepository signature all stay the same. Only the declared types, the e_2.e call and the imports of me.a_2, yd.e_2 and yd.f_2 change.

The main risk is a semantic one. Preconditions.checkNotNullFromProvides must behave like e_2.e: it returns the value unchanged when it is non-null and throws when it is null. If e_2.e did something else, the cast to DPJobRepository could behave differently, so I want to confirm that before relying on it. The get() override is outside the part I am editing. It probably calls get() on each provider, and that still needs a look to make sure the calls resolve against Provider. The raw Provider and Factory types will produce unchecked warnings, just as a_2 probably did. The component or any other caller of create must already be passing objects that satisfy javax.inject.Provider, and that needs checking across the remaining files.

A test should build the factory through create with stub providers and check that get() returns the repository the module produced. It should also check that a null result from AppModule.provideDPJobRepository throws rather than passing null through.